On Sundays the "last week" date range in DateUtil comes out wrong. Calendar reports Sunday as day 1, so subtracting 1 gives 0, and the range misses the intended previous Monday–Sunday week. With Monday as the first day, Sunday should count as the seventh day.

The code takes Calendar.DAY_OF_WEEK and subtracts 1, so Monday becomes 1 per the Chinese week convention. Calendar numbers Sunday as 1, though, so Sunday becomes 0. The offsets for the previous week's Monday and Sunday are derived from dayWeek; the comment gives -9 and -3 for Wednesday (3), so they are probably -(dayWeek + 6) and -dayWeek. With 0 the range lands one week too late: it ends on today, Sunday, instead of the previous Sunday.

The fix is to map 0 to 7 right after computing it, which makes dayWeek a var. That is clearer than switching to a modulo formula, and it leaves the later offset arithmetic alone. Setting the calendar's firstDayOfWeek would not help, because DAY_OF_WEEK values do not depend on it. A test should fix "today" to a Sunday and check that the start is the Monday 13 days earlier and the end is the Sunday 7 days earlier. Wednesday and Monday should be covered too. I still need to check whether other methods in this object use the same subtraction.